The group-members fetch in the chat view model spells out the result type on its success callback and pulls in a bean import just for that. The type should be inferred from the repository flow so the callback stays in step with what `fetchGroupMembersFlow()` returns, and the unused import goes away.

Right now `fetchGroupMembers` passes `mRepository.fetchGroupMembersFlow()` to `launchAndCollectIn` and sets `onSuccess` to a lambda whose parameter is declared as `it: GroupMemberRoot`. That name is the only reason `com.taltazo.bean.GroupMemberRoot` is imported. The callback then reads `it.group_list`, turns it into a mutable list and puts it into `groupList` through `setState`. Spelling the type out ties this file to the bean class. If the flow's element type ever changes, the lambda annotation can drift from it or hide a mismatch that inference would handle.

I will drop the annotation and the import and let the type come from the flow's generic parameter through `launchAndCollectIn`. Only this file changes, but the callback's generic signature still needs a look to confirm `onSuccess` is typed from the flow. Otherwise `it` may not resolve to something that has `group_list`. The body stays as it is. A compile check, plus a test that a successful emission fills `groupList`, would pin this down.